The binding class for the topic screen finds each of its views through a helper called as f_2.e from a package named just c. That name says nothing about what the call does, so anyone reading or changing the binding has to chase the helper to learn whether it searches children, returns null or throws. The binding should use the standard, clearly named view-binding lookup that other binding code can be expected to use, with behaviour unchanged: every required id must still be present, and a layout missing one must still make inflation fail.

Right now the bind step in TopicBinding walks a long list of ids inside a labelled missingId block. For each one it sets id, calls f_2.e(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. Some of the views, such as bottomLayout, gridView and topCard, are looked up only so that a layout lacking them fails to inflate; others, like headerTV, nextBtn, prevBtn and searchImg, map onto fields whose names differ from their ids. None of that logic is the problem. The problem is the helper itself: c.f_2 with a method e is an unclear name that a reader cannot trust without opening it.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so the library is on the classpath, and this is the call view-binding code normally makes for exactly this pattern: look under a root view for a child with a given id and hand back null when nothing matches. Using it keeps the null-check-and-break structure intact, which is what gives the missingId path its meaning. The related files point the same way, swapping unclear types and calls for named ones such as BillingResult, SkuDetailsResponseListener, Observer and plain new StringBuilder, so this file should follow suit.

I could instead rename f_2 and its method to something readable and keep the helper around. That would still leave a private copy of library behaviour for someone to maintain and verify. Calling the library directly removes that burden, and the import of c.f_2 can go entirely, replaced by the ViewBindings import.

The part I have to be careful about is semantics. The whole file relies on the lookup returning null for a missing id rather than throwing, and on it searching among rootView's descendants. I still need to confirm that f_2.e really behaves that way before treating the two as interchangeable; if it, say, threw on a miss or searched something other than rootView's children, switching would change which layouts inflate. I also want to check that the viewbinding version the project pulls in actually provides ViewBindings, since that class is newer than the ViewBinding interface. The casts stay as they are, so a view of the wrong type under a correct id would still fail with a cast error, not through missingId, exactly as before.

Every call site in this bind method needs the same swap, from bottomLayout through the card, img and letter groups and topCard to the tv group, so that no reference to f_2 is left and the removed import does not break compilation. Any use of f_2 elsewhere in this file, outside the lookups I am touching, still needs a look. Other bindings in the project that use the same helper probably want the same treatment, but that can be judged file by file.

A test should pin down both outcomes. Inflating the topic layout should produce a binding whose fields, including the renamed ones like headerText, nextButton, prevButton and searchImage, point at the views carrying headerTV, nextBtn, prevBtn and searchImg. And a layout stripped of one required id, including a view the binding does not store such as bottomLayout or gridView, should still make inflation fail through the missing-id path, so the behaviour the comments describe is kept.